The shared runnable that picks an action by kind no longer fits the rest of the app. It still calls sign-in, request, tag and sorting APIs under their old names, and it carries handlers for Lottie, Firebase messaging, codeless matching, the test login and a fragment refresh that the app no longer routes through it. Worse, any unlisted kind, including 9, falls into a default branch that casts the target to an SdEnvironment and crashes on anything else. It should build against the current APIs and keep only the kinds still in use. An unlisted kind should do nothing.

Right now `run` switches on `b` and casts `d` to whatever the kind expects. Kinds 0 through 3 handle a Lottie task's listeners, a `CodelessMatcher`, a conditional `FirebaseMessaging` call and an `AppHost` test login. Kind 7 plays a `LottieAnimationView` and kind 8 refreshes a `FileBrowserActivity` through a `BrivaRia` fragment. Kind 6 takes a `FileBrowserActivity.FailureListener`, clears the popup state and posts a `TaskRunnable` to the UI thread. Everything else, kind 9 included, reaches `default`, which calls `SdEnvironment.refresh((SdEnvironment) d)`. The class comment says exactly this.

The sign-in side has moved on around this class. The request no longer exposes `appleSignIn` as a field. The provider is reached through `getProvider()`, and the connect manager now offers `createRequest()`. A call is sent with `dispatch`, and the callback type is now `ApiTokenCallback`, no longer `LoginCallback`. The same kind of renaming hits `TagManager`. The call with a default becomes `getStringOrDefault`, and the single-argument lookup of the default slide becomes `getStringOrEmpty`. The tier option lists can be sorted with plain `Collections.sort`, so the `CollectionUtils` dependency can go. In kind 5 there is also a `k0_2.e(...)` call on the start-tier offsets. Its result is discarded and its purpose is unclear. I'm dropping it, but I still want to check that it never served as a guard for `startTier` against `toplevel`. The `subList(startTier, ...)` right after it depends on that bound holding.

I could keep the dead kinds and only fix their imports. That would keep this class tied to Lottie, Firebase, the codeless matcher and `SdEnvironment` for no reason. The kinds still in use are 4, 5, 6, 10, 11 and 12, so the rest and the `default` branch come out. Without a default, an unlisted kind simply returns. That's a better failure mode than a `ClassCastException` on an unrelated type, and the class comment should say so. Before removing anything I need to check every place that builds this runnable with kinds 0–3, 7, 8 or 9. If any caller is left, it should move to its own runnable and not silently turn into a no-op.

Kind 6 changes shape. It now receives the `FileBrowserActivity` itself, because it handles a dynamic link that failed to load. All it has to do is release the popup queue with `updatePopups(false, false)`. The old version also posted a follow-up `TaskRunnable` on the UI thread, and that step disappears here. The activity side is gaining a deferred-task runnable, so the follow-up probably lives there now. That needs a look, and so does the failure listener, which must now pass the activity and not itself. Otherwise this cast fails.

Kinds 10, 11 and 12 stay as they are. In kind 4, only the source of the provider and the request and callback names change. The shape of the params, the "<hidden>" logging and the catch-all that only logs stay the same. In kind 5, the badge and default-slide logic keeps its existing defaults, with "none" for badges and an empty result when no slide is set. The checks in `checkNotNullExpressionValue` still hold for those cases.

Tests should pin down several things. Kind 9, and any other number outside the listed kinds, should return without touching `d`, even when `d` is null or of an unrelated type. Kind 6 should call `updatePopups(false, false)` on the given activity. Kind 4 should get its prefs and progress from `getProvider()` and dispatch the xchange call with the user id from the request. Kind 5 should still sort each tier's options in natural order. With current tier 1 and max tier 3, it should still keep slots 1 to 3.